The retry check in CalLoggingServiceImpl compares the HTTP status against the bare numbers 401 and 403. That makes the intent harder to read and easier to get wrong. The check should name what each status means, and its behaviour must stay exactly the same.

Right now the loop over failed events requeues a CalMessage when the status is 401 or 403 and the event's errorCode is below MAX_RETRIES. It increments errorCode, puts the event back with enqueueMainQueue and logs a debug line. The literals carry meaning that a reader has to know by heart. I want the standard constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are exactly 401 and 403. I prefer them over local constants because they are already part of the JDK and everyone knows them. Nothing else changes. The MAX_RETRIES bound, the errorCode increment and the requeue stay as they are.

The only extra edit is the import. The nearby comment still refers to 401, which stays accurate. A test should check that a 401 or 403 with errorCode below MAX_RETRIES is requeued with errorCode increased by one, that an event at MAX_RETRIES is not requeued, and that other statuses are not requeued.